On the main screen, the settings rows are meant to show an interstitial ad, but nothing asks for one, so there is never an ad ready to show. Buying the ad-free upgrade from the main screen also goes nowhere. The purchase flow runs with the main screen as its context, but the store's answer is never passed to the billing library. The main screen should have the interstitial loaded and ready, and it should hand the store's answer to billing so a purchase can finish.

Right now MainActivity's onCreate registers itself with WaterIntakeApp through setContext, because the purchase dialog that follows an interstitial needs this activity. It shows an interstitial only when the splash passes Constants.ShowAd, and it schedules the periodic NotiWorker. Two things are missing. First, nothing loads the interstitial that the settings rows rely on. Second, the activity has no onActivityResult override, so the store's result for a purchase started from here is dropped by the default handling and never reaches the billing processor.

I'll request the ad in onCreate through FacebookAdsInterstitialAd.getDefaultInstance(this).mLaodFacebookIntersitional(). That is the shared helper the rest of the app already uses, and I'm not building a second loader. The method name is misspelled and it's unclear why; I'll call it as it is. For the purchase, I'll override onActivityResult and give the result to the billing processor from WaterIntakeApp.getBillingProcessor().handleActivityResult. The processor returns false for request codes it doesn't own. In that case I fall through to super, so that results meant for the fragments or for other launches are still delivered. Sending everything straight to super, or only to billing, would break one path or the other.

A test should check two things. Starting the main screen should produce the ad loader's "Load new ad!" log under the "AppLovinAd1: " tag. A store answer delivered through callOnActivityResult should actually reach the billing library. The library logs under "iabv3" when it rejects an answer. For an answer it cannot accept, that log should appear and the IAP preference should stay false. The related questionnaire banner and the notification channel are handled separately.